The toolbar code passes bare integers to setVisibility when it shows or hides the toolbar logo: 8 to hide it and 0 to show it. It relies on comments to say what those numbers mean. That is hard to read and easy to get wrong, and the same habit runs through other views in the app. The visibility calls should read as Android's named visibility values. Behaviour must stay exactly as it is.

In ToolbarHelper, the logo returned by mainActivity.getToolbarLogo() gets setVisibility(8) when isNavigationVisible is false. In the other branch the title is cleared with setTitle("") and the logo gets setVisibility(0). Further down, the titleDisplay block follows the same pattern: setVisibility(0) after clearing the title, and setVisibility(8) on the fall-through path before titleRes is checked. Only two of these calls carry a comment such as "8 is View.GONE", so the meaning of the numbers depends on comments.

I will import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. The constants have exactly these values, so runtime behaviour does not change. I will keep the explanatory part of the comment about clearing the title before showing the logo, and drop only the clauses that translate the numbers, because they become redundant. I am not adding a helper such as showLogo() or hideLogo(). The calls sit between the counter arithmetic on slotA and slotB, and a plain in-place substitution keeps that ordering untouched. I also leave that arithmetic alone.

The same cleanup applies in other classes that use literal visibility codes. The odd values some of them pass, such as 41, 71 and 92, are not GONE or VISIBLE, so I leave those alone rather than guess at their meaning. A test should confirm that the logo ends up GONE when navigation is not visible and VISIBLE when it is. It should also confirm that the title is empty whenever the logo is shown.